The side number grid does not fit its four rows of buttons into the height it is given. When the height is fixed or capped, the rows plus their margins come out taller than the available space, so the bottom row gets clipped or pushed out. On top of that, the grid's first layout uses stale button sizes, and new sizes only show up on a later layout pass. The grid should fill its height exactly, and be sized correctly on the first pass.

Right now onMeasure calls super.onMeasure first and then computes target cell sizes. With an EXACTLY height, each row gets wHeightPixels / 4 - fMargin * 3 / 4, which budgets only three margins across the whole column. In AT_MOST mode, square cells are kept when wTargetWidth * 4 + fMargin * 3 fits. The overflow suggests each button probably carries fMargin above and below it, so four rows use eight margins, not three. I still need to check how setAllButtons applies margins to confirm that. If so, each row should get wHeightPixels / 4 - fMargin * 2, and the AT_MOST check for square cells should compare against fMargin * 8. The second problem is ordering. setAllButtons runs after super.onMeasure, so the measured size this pass reflects the old button sizes, as the existing comment admits.

The fix is to call super.onMeasure again once setAllButtons has run. I do this only inside the branch where both targets are valid, meaning neither is the -5 sentinel. That way the extra measure happens only when both target sizes have been computed. The first call stays because the width calculation may depend on it. The UNSPECIFIED height path is unchanged and stays square. A test should check four things. With an exact height H, four rows plus eight margins fit in H. In AT_MOST mode the grid switches from square cells to split cells exactly at the new threshold. The measured height after a single onMeasure already reflects the new button sizes.